The Retrofit setup in RemoteApiImpl casts the Gson converter factory to Converter.Factory and the RxJava2 call adapter factory to CallAdapter.Factory, even though both already have those types. These casts are noise and pull in imports used only for them. The builder should read cleanly, with no change in behaviour.

RemoteApiImpl builds its Retrofit instance from the base URL and the OkHttpClient it is given. It casts GsonConverterFactory.create() to Converter.Factory and RxJava2CallAdapterFactory.create() to CallAdapter.Factory. Those factories already extend the types the builder's addConverterFactory and addCallAdapterFactory accept, so the casts do nothing. The CallAdapter and Converter imports exist only for these casts. I'll drop the casts and those two imports. The builder chain stays the same: baseUrl, client, the two factories, then build. I'm not adding explicit type arguments because the types already line up without help.

The same kind of cast shows up elsewhere. In LinkedInAttendeeApi, the result of getProfile(...).toFuture().get() is cast to Person. That should go too, as long as getProfile is typed to emit Person. It's worth a quick check. There's nothing new to test. Compiling is enough, plus an existing call through the service to confirm Gson parsing and Rx adaptation still work.